In the SECP256K1 class, the code that builds a raw public key from DER-encoded bytes calls the inner ASN.1 sequence `seq1`. The name says nothing about what that sequence holds, so the OID checks are hard to follow and review. Please give it a name that reflects its role, with no change in behavior, accepted input or error messages.

The method takes the outer `ASN1Sequence`, casts its first element to another sequence, and holds it in `seq1`. It then requires that sequence's first element to be an `ASN1ObjectIdentifier`. It compares the string forms of element 0 and element 1 against two fixed values obtained from `dc`, and any mismatch throws `AuthException` with the same Korean message. The comment already says the first and second OIDs must each equal a fixed value, so keys for any other algorithm or curve are rejected. That makes this inner sequence the algorithm identifier of the key structure, so `algorithmId` is the natural name. `seq1` only reflects nesting depth.

I'm limiting this to a local rename across the declaration, the instanceof check and both comparisons. I keep the casts, the order of checks, the `dc` lookups and the exception text exactly as they are, so the method still accepts and rejects the same inputs. The variable is local, so nothing else in the file or project needs to change. Existing tests for this conversion should pass unchanged. It's worth confirming that one test still feeds a well-formed key and one supplies a wrong first OID and expects `AuthException`.